The signet feed item no longer compiles against the shared user-info header. That header's view binding now exposes the avatar and nickname views under different names, so the references to `avatar` and `nickName` are stale. The signet card should build again and keep its existing behaviour: the resized avatar request when a user is present, and a cleared header when none is.

In the bind path, `NewFeedsSignetViewHolder` reaches into `userView.viewBinding`. When `user_info` exists, it tags the avatar view with `R.id.tag_resize`, giving a square size of 28dp converted to pixels. When there is no user, it calls `setUser(null)` on the avatar, empties the nickname text, and hides the attention control. The layout behind the user header has probably been reworked, so the generated binding now has `ivUIcon` and `tvUName` in place of `avatar` and `nickName`. The sibling holders are moving to names like `ivAttention` and `tvCircle` for the same reason.

I only swap the field references and keep the logic exactly as it is. The context for `dipToPx`, the tag key, the 28dp size and the null-user reset all stay the same. Adding accessor methods on the user view would be more churn than the other holders are taking on. I still need to check that `ivUIcon` keeps the same view type, so that `setUser(null)` still resolves. A test should pin the `tag_resize` pair on the avatar and the empty nickname when `user_info` is null.